The Robolectric tests that run the portal each carry their own copy of the same setup: build PortalActivity, idle the main looper, and in tearDown destroy the activity, sign out and clear a hand-picked set of system properties. The copies have drifted. ProfileFragmentTest clears only "login.nick" and "gateway.dir", and it leaves the messaging singletons holding state from the previous test. Leftover state like this can make results depend on test order. Every portal test should start the portal the same way and leave the same clean state behind, so that tests stay independent of each other.

Right now ProfileFragmentTest builds the activity with Robolectric.buildActivity(PortalActivity.class).setup(). It has a private idle() that always idles the main looper for 1000 ms. Its tearDown destroys the controller, calls Login.logout() and clears two properties. HomeFragmentTest, PortalActivityTest and GuaHongBaoFloatingViewTest each repeat some version of this. HomeFragmentTest clears four properties, PortalActivityTest clears "config.file" and "login.nick", and HomeFragmentTest also has its own find() helper. None of them resets CareReminderMsgHelper or ImManager. Those are singletons, so their state probably carries over between tests within one run.

I'm moving all of this into one shared helper class in com.taobao.alijk that the tests import statically. It will hold a startPortal() that builds the activity and runs idle(0), an idle(long ms), the find() helper, a resetMessaging(), and a cleanUp(controller). cleanUp destroys the controller only if it is non-null. This guards against a test that fails before it ever starts the portal. It then resets messaging, logs out, and clears the union of the properties: gateway.dir, gateway.delayMs, login.nick, config.file and im.messages. A base class would also work, but static helpers keep each test's runner and fields as they are, and they let tests pick only the pieces they need. I'm also not using a JUnit rule, because PortalActivityTest has to update its config before the properties are cleared. Its tearDown therefore keeps updateConfig first and calls cleanUp after it.

In ProfileFragmentTest, the two idle() calls that wait after the tab switch and after pause/resume become idle(1000), so their timing stays the same. The startup idle becomes 0 ms through startPortal(). That has to be checked: the no-login page assertions come only after the tab switch and an idle(1000), so they should still pass. The unused imports go: Looper, Robolectric, Duration and Login. The tests should still pin down the same behaviour as before: the no-login page before sign-in, and the user's page with "tester" after pause/resume.